The inspection-editing screen reads and writes the selected object and entity ids through helpers named getObjectId4, getEntityId4 and setEntityId3. The numbers mean nothing, and they sit beside plainly named helpers such as setObjectId and setInspObject. This makes the spinner listeners and the fragment hard to read. It also makes it easy to wonder whether the numbered variants behave differently. I want these accessors to have plain, consistent names everywhere they are used. Nothing about how entity and object selection behaves should change. This is purely a cleanup so future changes to this screen are less error-prone.

The object spinner listener ($20) stores the picked object's id via setObjectId. It then reads it back through getObjectId4 and passes it to setInspObject. It reads the current entity through getEntityId4. The entity listener ($19) writes with setEntityId3 and reads with getEntityId4. The fragment body uses the same numbered helpers when rebuilding the object and entity spinners. The setter side already uses unsuffixed names like setObjectId, so the pairs do not match. The suffixes carry no meaning I can find, and it is unclear why they were chosen.

The aim is a pure rename: getObjectId, getEntityId and setEntityId. I keep the static-accessor style rather than switching the listeners to touch fields directly. The listeners are separate classes that already reach the fragment's selected ids only through these static helpers. Changing that pattern would widen the change for no gain.

The accessor declarations in the fragment have to be renamed along with every call site. That covers this listener, $19 and the blocks in the fragment around the object and entity spinner setup. Probably $19$1, $20$1 and other callbacks also use the old names, so I need to search for any remaining references. I also need to check that the new names do not clash with a method of the same name and signature already on EditInspectionFragment.

EntityObjects.getObjectId and Entity.getEntityId are instance methods on other types, so they do not conflict. Still, I must not mix them up when editing lines that call both.

Behavior must stay identical, so the edge cases are simply the existing ones carried through untouched:
- "-1" is folded into "0" for the entity.
- "0" or an empty object id takes the default-label branch instead of calling Long.parseLong.
- An object differing from finalObject sets isModifiedObject. That forces scheduleId to "0" before GetObjectByID.
- An entity of "0", an object of "0", or an entity that differs from the selected object's entity clears the loadObject flag and reloads the entity spinner.

A test should pin these down. Selecting an object should set inspObject to that id. It should request GetObjectByID with the parsed id, using scheduleId "0" once the object differs from finalObject. Selecting an object from another entity should re-select the entity spinner without reloading objects. The build should compile with no leftover references to the suffixed names.